Intent extra keys such as "common_title", "common_url", "array_images" and "array_index" are typed as string literals separately in each sender and receiver. A typo on either side silently drops data. The keys should have one shared definition that every caller uses.

Right now AdapterAlbum puts the album title and URL into the intent under the literal keys "common_title" and "common_url". ActivityCommonContent reads them back with the same literals, and the only thing keeping them in sync is a comment. The image screens work the same way: AdapterHome and AdapterCommonContent write "array_images" and "array_index", and ActivityImage reads them. If a key is misspelled, getStringExtra returns null without any error. ActivityCommonContent then falls back to the "APIC" title and loses the URL, and ActivityImage falls back to index 0.

I'll put these keys as constants in a GlobalConstant class under the app package and switch every putExtra and get*Extra call to them. That way the compiler catches a mismatch. Keeping the string values the same leaves runtime behaviour unchanged. A test should start ActivityCommonContent with an intent built the way AdapterAlbum builds it and check that the title and URL arrive.